The RFID service can crash while it processes tag losses. When a reader is no longer reported, or when its tags are rejected, the service walks the reader's tag statuses and reports each one as lost. Reporting a loss can change that same collection, so the loop can fail partway and leave tags still marked active. A tag that moves to a location that cannot be resolved also throws a null-pointer error in a debug log line and in the occupancy check. Each tag should be released cleanly in all of these cases, without exceptions.

In the reader-cleanup path, the loop runs over rfidReader.getRfidTagStatuses() and calls tagLost for every entry. The rejection path does the same with reader.getRfidTagStatuses(). tagLost probably removes the tag's status from the reader, so changing a collection while iterating over it gives a ConcurrentModificationException. Iterating over a new ArrayList snapshot of the statuses lets tagLost change the live collection freely. After the cleanup loop, the code still calls clear() on the real collection, so anything left is removed anyway. I prefer the snapshot to rewriting tagLost or switching to an explicit iterator with remove(), because tagLost is a shared routine and should keep its semantics.

In the location-change code, the service already warns when newLocation is null, but it carries on. The next debug line then calls newLocation.getName() and throws. The check "oldLocation == null || newLocation.getId() != oldLocation.getId()" also dereferences newLocation whenever oldLocation is not null. I make the log argument null-tolerant and require newLocation to be non-null before the occupancy branch runs. With that guard, a tag whose new location cannot be resolved skips auto-relocation, instead of treating a missing location as a change.

Tests should cover three cases. First, a reader with several tag statuses drops out, and each tag gets a lost event with no exception. Second, the rejection path behaves the same way. Third, a tag change with a null newLocation completes without throwing and triggers no relocation logic.